Two tests in LiveAndTutoringTest open the group-buy dialog (TuanggouDialogActivity) and never close it. The dialog runs a countdown that keeps ticking after the test ends, so it can go on running while later tests in the same class execute. That leaks state between tests and can make unrelated tests flaky or order-dependent. Each test that opens the group-buy dialog should have it torn down when the test finishes, so no countdown from one test reaches into the next.

Right now both joiningAGroupBuyMakesAnUnpaidOrderAndOpensItsPaymentPage and aGuestWhoStartsAGroupBuyIsSentToLogIn call Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing ever drives the activity past resume. Any countdown the dialog starts, probably in its lifecycle, carries on after the test. The @After method `out` only calls WebPart.logout(), so the dialog is left alive.

I want teardown to happen even when an assertion fails partway through. So I'll keep the controller in a field on the test class and, in `out`, run pause().stop().destroy() on it when it's set, before logging out. Calling destroy at the end of each test body would be skipped when a test fails, so the @After hook is the better place. Assigning the field inline, inside the existing buildActivity expression, keeps each test's shape the same. JUnit makes a new test-class instance per test, so the field starts null for tests that never open the dialog, and the null check covers them. I'll use the fully qualified ActivityController type so the imports don't change.

It still needs a look whether TuanggouDialogActivity actually stops its countdown thread in onPause, onStop or onDestroy. If it doesn't, driving the lifecycle here won't help. A useful check is that a test running after these two sees no further ticks or UI updates from an old dialog.